The mod's tests are fragmented and do too much in the wrong places. The load test both checks registrations and ticks a player to verify fly speed. The skill tests reload the whole mod before every test and manage their own player. Loot scroll drops and the auto-step ability have no coverage. The goal is a test suite where each file checks one concern: registration, skills, loot and auto-step. Setup should be shared, and the load test should only verify that everything the mod declares gets registered.

Right now the load test calls ModLoader.load() and asserts the skill keys, the auto-step ability, the loot modifier codec and instance, and the recipe's ability. Then it keeps going. It creates a ServerPlayer through ModLoader.newPlayer(), sets FLY_SPEED to level 10 and active through PlayerDataManager, ticks once and expects a flying speed of 0.085. That last part is skill behaviour, not loading, and the skills test already covers fly speed at other levels. Keeping it here means a skill regression fails the load test as well, which blurs what broke.

I'm adding a shared abstract base that loads the mod once in a @BeforeAll and gives each test a fresh player and its PlayerSkillData in a @BeforeEach. The skills, loot and auto-step tests will extend it. I'm not doing the same for the load test. Its job is to call ModLoader.load() itself and inspect the registries, so inheriting a load it doesn't control would make its intent less clear. I need to check that calling load() again there is harmless when other classes have already loaded, since the base now loads once per class rather than once per test.

In this file, I'm dropping the player block and the two imports that only it used, ServerPlayer and PlayerDataManager. I'm also renaming the test so the name no longer promises that it starts listeners. The registration assertions stay exactly as they are. What the test should pin down is simple: after loading, each of those registries holds exactly the entries the mod declares, and nothing depends on ticking a player.